Players who type "&", "=" or "%" into a chat message, or into the friend search name or phone fields, break the request. The text is put straight into the query string, so the server sees extra parameters or cut-off values, and the request signature no longer matches what the server checks. Such text should arrive exactly as typed and the signature should still be valid. Separately, the "all modules disabled" case is never detected, because a module slot that the server reply never sets keeps counting as enabled. That case needs to be handled as intended.

Right now sendMsgTo appends message to "friendId=...&message=" unchanged. The friend search code does the same with name.trim() and tel.trim(). signParams later splits the parameter string on "&", splits each pair with Gfx.split on "=", takes rawP[1] as the value, sorts the pairs and signs them. So a message like "a=b&c" turns into a stray pair, and its value is read wrongly. The server reads different values from the ones the client signed, and the request fails or the text is truncated.

I only want to escape the three characters that carry meaning in the query string. "%" becomes %25, "&" becomes %26 and "=" becomes %3D, and this happens before the text is joined into the parameter string. I am assuming that the later UrlEncoder pass leaves these sequences alone and that the server decodes them back to the original characters; I need to check that assumption against the encoder before relying on it. Encoding the whole value with full URL encoding here looks simpler, but it would probably lead to double encoding once UrlEncoder runs. The signature should still cover the plain text, so signParams has to reverse exactly this escaping on each value before it builds the NameValuePair. Splitting on "=" is now safe because an escaped value no longer contains a bare "=". Keys are ours and never need escaping.

The unescaping reads from left to right. At each "%" it looks at three characters, and only if at least three remain. It matches only the three uppercase sequences and skips past the match. Escaping "%" as well is what makes literal text round-trip. If a user types "%26", it goes out as "%2526" and comes back as "%26", not "&". A "%" followed by anything else, or a trailing "%", is kept as is. Lowercase forms are never produced, so there is no need to accept them.

The module loop needs a separate fix. moduleEnabled slot 4 is never set by any module in the reply. It stays enabled, so allDisabled can never become true. The simplest fix is to skip index 4 in that check. Other uses of moduleEnabled may need the same look. Tests should cover the following. A message and a search name containing "&", "=" and "%" (including a literal "%26") reach the server unchanged and have a signature that matches. Plain text gives the same parameters and signature as before. A reply with every real module disabled reaches the all-disabled path.